In FieldDrawer, the helper called when the user taps "okay" on the measurement-info dialog is named closeDrawerOnDismiss, but it actually opens the right-hand drawer again. The misleading name invites wrong edits later, so the name should say what the method does, with no change in behavior.

The dialog built around the MeasurementFormatter text, which formats 0.5 with units, sets its positive button with a lambda that forwards to closeDrawerOnDismiss(d, w). That method's only statement is drawerLayout.openDrawer(Gravity.RIGHT). So the behavior is right: the drawer was presumably hidden while the dialog was up and comes back on dismiss. The name says the opposite, and someone could "fix" the body to match the name and break the flow. I'll rename it reopenDrawerOnDismiss and leave the body alone. Changing what it does isn't the goal, and inlining the openDrawer call into the lambda would lose a name that states the intent.

The method is private, so the only caller to update should be that lambda, but I'll search the file for any other references before renaming. No behavior changes. If there's a UI test, it should check that tapping "okay" leaves the right drawer open.